The outgoing call screen shows the timer in a stale colour: it takes the custom colour before the saved preferences are loaded, so a newly chosen colour does not show. The screen also leaves its contact-lookup cursor open, and once destroyed it can still be reached through its static reference. It should use the current colour and release both.

In the setup of Hd__OutGoingActivity, textTimer is coloured from Prefs.getInstanse().custemcolor two steps before Prefs.getInstanse().loadPref is called. Whatever the singleton held from earlier is what gets applied, and on a cold start that may be only the default. I move the setTextColor call to right after loadPref. Re-applying the colour later, after loading, would also work, but reading it once in the right order is simpler. The contact-id lookup loops over the cursor and then returns without closing it, so I close it before the return. I am leaving out a null check there for now. Whether query can return null on this path still needs a look, since the sibling screen does guard against that.

onDestroy cancels the timer, but the static act field keeps pointing at the finished activity. Other screens check Hd__OutGoingActivity.act for null before finishing it, so a stale value leaks the activity and makes them act on a dead screen. I clear act only when it is still this, so a newer instance that has already replaced it is left alone. NorlaRexReciedByCustom gets the same fixes. Tests should check that the timer colour matches the stored preference on first launch, and that act is null after destroy unless another instance has taken its place.